The channel synchronization background job tells WorkManager it succeeded as soon as it starts, before synchronization has actually run. The job's reported result should only come once channel synchronization has finished, so WorkManager's view of the work matches what really happened.

Right now createWork calls channelManager.synchronizeChannels with the NEEDS_INITIALIZATION flag from the input data (defaulting to true) and an empty completion callback. It then returns Single.just(Result.success()) at once. So the worker completes while synchronization may still be in progress, and WorkManager never learns when it ends. I want the Single to resolve from inside that completion callback. Wrapping the call in Single.create and calling emitter.onSuccess(Result.success()) from the callback does that without touching the channel manager.

The callback takes no arguments, so I can't tell success from failure. I'll report success on completion, which is still better than reporting it before the work starts. If the manager never calls the callback, the worker will hang until WorkManager stops it. I should probably check that synchronizeChannels always calls back, including on error paths. A test should show that the Single does not emit until the callback runs, and that it emits success once the callback fires.